Several UI tests tap a view and then flush the fragment manager by hand, repeating the same two calls each time. In AppointmentBookingTest the closing-before-chambers-load test spells these calls out inline. The tests need one shared, clearly documented way to tap and apply fragment changes at once, with the main looper kept from running in between. This keeps tests that check answers arriving after a form closes both readable and deterministic.

Today closingTheFormBeforeItsChambersLoadIsSafe calls performClick on the direct-visit button, then executePendingTransactions on main.getSupportFragmentManager(). It does the same again for the dialog's btn_close. It does not use click(), because click() calls idle(). That would let the main looper run and probably deliver the chambers answer before the form is closed, which defeats the test. The same pair of calls shows up in ConsultationTest and AppointmentsTest, and nothing in the code says why it differs from click().

I'll add a helper in AppTest that takes the view and a FragmentManager, performs the click, and runs pending transactions without idling. Its Javadoc will state the looper constraint. Passing the manager in matters because AppointmentsTest flushes a child fragment manager of the nav host, not the activity's. Here I keep the manager in a local and use it for the lookup of the "appointment" dialog as well. The test's behaviour should not change. The close still has to happen before any queued chambers answer is handled, and the later click() on the direct-visit button still idles so both answers land in the stated order.